Images in SCImageView sometimes show the wrong picture or never update once their download finishes. This is most visible when a view is reused for a different URL, or is not yet attached to a window when loading starts. A view should react only to the download for its current URL, and should read the cache that its own downloader fills. That way every image that arrives ends up on screen.

Right now, when the background load in SCImageView finds no cached bitmap for mImageUrl in the SC download singleton, it registers the broadcast receiver at once and queues the download. This happens before the rest of the result handling runs, and it does not check whether the view is attached. setImageUrl never unregisters a receiver left over from an earlier URL, so a reused view can keep listening for a stale download. There is also a second load path that reads from getImageDownloadSingletonInstance instead of getSCImageDownloadSingletonInstance. That probably misses bitmaps the SC downloader has already cached, so the image stays blank even after the download-complete broadcast.

My fix is to call unregisterBroadcastReceiver at the top of setImageUrl, before any new work starts. I also move the register-and-queue step into a new else branch after the later block that draws mResultBitmap, so the cache-hit path stays as it is. Registration only happens when getWindowToken() is non-null. The download is still queued when the view is detached, so I need to confirm that attaching to a window registers the receiver later, or the finished image will never be picked up. Finally, I switch the stray cache lookup to the SC singleton. A test should cover three cases: a view whose URL changes mid-download ignores the old broadcast, a cache miss on an attached view shows the image after download, and a view that is detached on a miss still shows it once attached.